Callers of the Workspace interface cannot tell from the method signatures how key operations fail. Today createDocumentId, both save overloads, purge and the parent-id form of move declare no failure, or in move's case only retrieval failure. Yet creating an id, saving, purging or moving can fail because of a bad id, a failed save or purge, missing authorization, or a name clash with an existing child. These failures should be part of the declared contract, so callers must handle them explicitly and do not find out only at runtime.

The Workspace interface currently declares createDocumentId(String), save(Document), save(Document, DocumentId, SaveOptions) and purge(DocumentId) with no checked exceptions. move(DocumentId, DocumentId) declares only DocumentRetrievalException. These operations can fail in well-defined ways: a string that is not a valid id, a save the repository rejects, a purge it refuses, a user without the required access, or a move or save that would place a document beside a child of the same name. Because none of this is declared, callers have no compile-time prompt to handle these cases.

I will add checked exceptions where they make sense for each method. createDocumentId gets DocumentIdCreationException. Both save methods get DocumentSaveException, AuthorizationException and DuplicateChildException. purge gets DocumentPurgeException and AuthorizationException. move keeps DocumentRetrievalException and adds AuthorizationException and DuplicateChildException. I am not switching to unchecked exceptions. The interface already uses checked types such as DocumentRetrievalException, so checked types keep the style consistent. delete, lock, and the ParentLocation form of move stay unchanged for now.

This is a breaking change at source level. WCM_Workspace declares DocumentIdCreationException on createDocumentId, and its other overriding methods probably need matching clauses too. Every caller of these methods will also need catch blocks or throws clauses, and I still need to check each one. Tests should cover three things: an invalid id string raises DocumentIdCreationException, a save that collides with an existing child name raises DuplicateChildException, and an unauthorized purge or move raises AuthorizationException instead of some unchecked error.